The connection and driver classes contain a long run of JDBC methods the driver does not support: holdability, type maps, LOB, XML, array and struct factories, client info, schema, abort, network timeout, and prepareStatement with column indexes. Each one hand-builds its own "not supported" exception in a five-line block, which buries the methods that do real work. It also means nothing keeps these failures consistent with the statement classes. These paths should fail the same way everywhere in the driver, with the same exception types as today, and the unsupported surface should be readable at a glance.

In BaseConnection today, every unsupported Connection method is a full block with an @Override annotation and a body of `throw new SQLFeatureNotSupportedException()`. That covers setHoldability, getTypeMap/setTypeMap, the create* factories, getClientInfo, setSchema/getSchema, abort, setNetworkTimeout/getNetworkTimeout and prepareStatement(String, int[]). The two setClientInfo overloads are the exception: they throw `new SQLClientInfoException()`. BaseDriver.getParentLogger follows the same pattern. Each site builds its own bare exception, so a change to how unsupported features are reported would have to be repeated by hand in every one of them.

BaseStatement already offers a static `unsupported()` helper for this purpose. My plan is to import it statically into BaseConnection and BaseDriver and have each of these methods `throw unsupported()`. Because getParentLogger declares only SQLFeatureNotSupportedException, the helper must return that type or a subtype, so callers still get the same exception type. It probably also carries a consistent message, but I'll confirm what it builds before I rely on that. The alternative the code itself suggests is a second private helper in BaseConnection. I'd rather not split the behaviour between two places, so I'll reuse the one in BaseStatement.

Once each body is a single throw, I'll collapse each unsupported method to one line so the block reads as a list. The SQLFeatureNotSupportedException import in BaseConnection then has no remaining use and can go. In BaseDriver the import has to stay, because the getParentLogger signature still names that type.

The real edge case is setClientInfo. The Connection interface narrows both overloads to throw SQLClientInfoException. The helper returns a SQLFeatureNotSupportedException, and that is not a subtype of SQLClientInfoException, so it cannot be thrown there. Those two methods keep throwing `new SQLClientInfoException()`, written on one line to match the rest. Ordinary methods that already work, such as the other prepareStatement overloads and unwrap, stay exactly as they are.

The tradeoff I'm accepting is dropping @Override from the compacted methods, including prepareStatement(String, int[]). That loses the compile-time check that each signature really overrides Connection. The methods are fixed JDBC interface methods, so a typo would most likely surface as an unimplemented abstract method anyway. Still, I need to re-read each signature carefully while rewriting. Generic types like `Map<String, Class<?>>` and the checked exception declarations must stay exactly as they were. Other classes may have their own hand-written unsupported stubs that could move to the same helper, but that still needs a look and isn't required here.

A test should call each of these Connection methods on a BaseConnection and assert the thrown type is SQLFeatureNotSupportedException. It should also assert that both setClientInfo overloads throw SQLClientInfoException. A separate check should confirm BaseDriver.getParentLogger throws SQLFeatureNotSupportedException. If the helper sets a message, the test should pin that these connection paths carry the same message as the statement ones. That consistency is the point of the change. The test should also check that no call on these paths returns normally, since a one-line body without its throw would be easy to slip through.